Players on a China Telecom WAP connection (access point "ctwap") do not reach the ranking server. The HTTP client decides on its proxy by reading the network's type name, such as "MOBILE", rather than the access point name, so it never recognises ctwap and falls back to the generic WAP proxy. The cmwap, 3gwap and uniwap checks read the same wrong value. The client should detect WAP by access point name, ctwap included, and route ctwap through the telecom proxy so ranking works on those networks.

In `HttpClientFactory` the proxy block starts with a default `HttpHost` and swaps in the telecom one only when `getNetworkType(context)` equals "ctwap", ignoring case. `getNetworkType` returns `NetworkInfo.getTypeName()`, which gives coarse names like "MOBILE", never an APN, so that comparison cannot succeed. `isWapNetwork` has the same fault: it compares the type name against cmwap, 3gwap and uniwap, and its javadoc talks about matching the type name. It probably never returns true on a real device. On Android the APN is what `NetworkInfo.getExtraInfo()` returns.

I'll add a separate accessor for the access point name instead of changing what `getNetworkType` returns, because that is public and other code may rely on the type name. Both `isWapNetwork` and the ctwap proxy choice will use the new accessor. `isWapNetwork` also needs "ctwap" in its list, otherwise a ctwap device never reaches the proxy branch. It stays exact and case-sensitive while the ctwap proxy check stays case-insensitive, and I'll reword the javadoc to say it matches the access point name. With no active network, or with null extra info, the `currNetType != null` guard keeps the result false.

For the test I'll build a connected mobile `NetworkInfo` with Robolectric's `ShadowNetworkInfo`, give it the "MOBILE" type name and "ctwap" extra info, and make it the active network. Then `createClient`'s `DEFAULT_PROXY` parameter must be the telecom host on port 80. While in this test class I'll also check that `parseRankList("阿强,")` yields an item with empty `bests`, so a trailing comma with no score stays covered.